The PIN entry screen in the lock activity disables the soft keyboard on its four pin boxes by passing a bare 0 as the input type. Nothing in the code shows what that 0 means, so it reads like a magic number and depends on a comment to explain it. The wanted outcome is the same behaviour, written so a reader can see at once that these fields take no keyboard input.

Right now the lock setup finds pinBox1 through pinBox4. It enables the first and disables the other three, and then calls setInputType(0) on each. A comment above the first call explains that input type 0 keeps the soft keyboard closed, so digits only come in through the pin buttons wired up just below. The code works. The problem is that the literal 0 says nothing on its own, and anyone reading the other three calls has to carry that comment in their head. Android already names this value InputType.TYPE_NULL, so I'll import android.text.InputType and use the constant in all four calls.

TYPE_NULL is 0, so the runtime behaviour is identical. That makes the change a pure readability edit with no effect on focus or enabled state. I'll update the comment to refer to TYPE_NULL so it matches the code. I thought about adding a small helper or a shared constant, but that would add structure for four one-line calls, and the framework name is the clearest choice anyway. A test could confirm that each pin box still reports an input type of TYPE_NULL and that the keyboard stays closed when a box gains focus. No other code needs to change.